Robolectric tests are flaky because of HTTP replies from the older request stack. A request started in one test can still be in flight when that test ends. Its callback then runs during the next test's set-up, when no application exists yet, and that set-up crashes or misbehaves. Every reply a test triggers should land inside that same test, before the per-test checks of activities and views run, so that one test can no longer break the next. The settings test that waits on the seeded checkboxes also needs to wait on the value that actually comes from the reply.

In the test application, `afterTest` goes straight to looking at every activity recorded by the lifecycle callbacks, paused or not, and checks their laid-out views. Nothing waits for background work first. `HttpRequestAsyncTask` keeps its own thread pool in a private static `EXECUTOR`. A request still running on that pool when the test ends later posts its result to the main looper. Under Robolectric, that post probably runs in whatever test is active at that moment, often during the next test's set-up, when the application does not exist yet.

Before the activity checks, I want to drain that pool. The field is private, so I read it by reflection and cast it to `ThreadPoolExecutor`. I then poll `getActiveCount()` every 10 ms until it reaches zero or a 5000 ms deadline passes. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callbacks actually run inside the current test. Making the field package-visible, or adding a test hook to the request class, would also work. But it would mean changing production code just for tests, and reflection keeps this inside the test application. If the field is renamed, reflection fails loudly with an `IllegalStateException`, which is what I want. An interruption gets the same treatment.

There are edge cases. `getActiveCount()` is approximate and ignores queued tasks that have not started. A task that the idle itself triggers would not be waited on. The deadline means a hung request only delays the test and never blocks it. Once it expires, the looper is idled anyway and the test moves on. Running `settle` before `look` also means the views are checked in their post-reply state, which is more representative.

Idling inside `afterTest` changes timing within tests as well, and I suspect the general-settings test was leaning on an assumption. The wifi checkbox is already on before any reply arrives, so waiting on `wifi::isChecked` proves nothing about the reply. The test should wait on `share::isChecked`, which only turns on once the seeded reply lands, and then assert wifi. A good test pins down that each test's replies are handled before its own teardown, and that no callback ever reaches the following test's set-up.